The MSCRM fetch operation has fallen behind the shared SOAP request base and the operations built on it, such as assign and execute. It still uses the old setup, request-sending, parser and error-reporting calls and still declares the old exception type, so it no longer fits that base. Its description also lacks the common connection inputs that the other operations advertise. Please bring the fetch operation in line with its siblings. It must keep its current behaviour: paging, the handling of morerecords and paging-cookie, attribute columns such as ownerid_name, and the metadata lookup for column types.

Today the fetch operation calls initialize(req) on entry and throws DataException throughout. It reports an empty fetchXML through LocalizedErrorMessages.formatTagged. It builds its endpoint from serviceNamespace, sends the envelope with sendRequest(serviceUrl, …) and hands the reply to parseResponse. The row parsing runs through a rowReader field with setValidating(false). The sibling operations I am updating alongside it, assign and execute, are moving to initAuthentication, ConnectorException, CrmFaultFactory.formatTagged, authRealm and postEnvelope(connectionProperties, …) fed into initXmlParser. Their parse callbacks become processEnd and processStart, reading pathBuffer, currentElementName and textBuffer. Fetch has to follow, or it stops matching the base it extends.

The callback renames need care, because the old names here do not match what the hooks do. The override called handleElement runs handleValue before the superclass call, and handleValue uses the text buffer gathered for the element, so it is an end-of-element hook and becomes processEnd. The override called endElement calls the superclass first and then reads attributes through handleAttributes, so it is a start-of-element hook and becomes processStart. I keep the order inside each one exactly as it is. handleValue must still see the path and text buffers before the superclass changes them. handleAttributes must still run after the superclass has updated the path. If I swapped them by name alone, text values would be read at the wrong time and the attribute columns would break.

The parser field becomes xmlParser, and setValidating becomes setValidate(false). That field serves two readers. One is the attribute loop in handleAttributes. The other is the re-parse of the paging cookie in execute, which only happens when the cookie is non-empty. Both need the new name, and the cookie is still read after the call, because it is only filled while the response is parsed. The metadata fallback in handleValue swaps MetadataRequestBuilder.build for EntityMetadataRequest.retrieve. It keeps the same try block and the same describeEntity call, which fill columnTypes.

The describe output is a small behaviour change I do want. The fetch description currently appends a bare newline after the info tag. The other operations append connectionInputDefs at that spot. Switching to it makes fetch list the common connection inputs like its siblings, so the description stops being the odd one out.

I considered wrapping the old calls in thin adapters so this class could stay as it is. That would keep two vocabularies alive, and the related fetch retriever is already moving to the same names, so a direct rename is simpler. Some things stay the same. The resultSetPath and result-child checks are unchanged. morerecords still counts as true only for the exact value "1". paging-cookie still replaces any cookie taken from the request. Child attributes still become elementName + "_" + attribute name. I still need to confirm that buildHeader, describeEntity and the catch blocks around the callbacks are compatible with ConnectorException under the new base.

Tests should check several things. describe must now include the connection input definitions. An empty or missing fetchXML must raise a ConnectorException tagged "CoreException" with "The fetchXML is null or empty.". A response whose result set carries morerecords="1" and a paging-cookie must set moreRecords and replace the cookie, while any other morerecords value leaves moreRecords false. An ownerid element with a name attribute must yield an ownerid_name column. Element text must still reach the row, with values arriving at element end, and the cookie re-parse must run only when the cookie is non-empty.